On the audio playlist screen, tracks the user has already downloaded show as not downloaded whenever the device has no network connection, even though the audio files are still on the device. Offline is exactly when people rely on downloaded tracks, so the downloaded state should depend only on whether the cached file actually exists, not on connectivity. The other audio screens show the same problem and should behave the same way.

The background refresh task reads `NetworkState.isConnected()` into `autoCleanup` and `NetworkState.isWifiConnected()` into `autoDownload`. In both the per-item pass, which runs while the service is active, and the later pass over `playlist.getItem(index)`, a cache item that is marked `cached` gets `setCached(uri, false)` if `!autoCleanup` is true, if the service is null, if the uri is null or empty, or if no file exists at `audioCacheService.getPath(uri)`. So being offline alone wipes every cached flag. The `autoCleanup` name and the comment make it sound like a cleanup switch, but it is really just connectivity, and it makes the check fail in the case it should serve.

The fix is to drop the connectivity term from both conditions and remove `autoCleanup`. The file-existence test already handles the case that matters. I don't want to reroute the flag or replace it with another setting, because nothing in this code shows connectivity saying anything about whether the local file is valid. `autoDownload` stays, since only starting downloads should be gated on Wi-Fi. The comment above the first check still talks about auto-cleanup and probably needs rewording to match. The sibling activities have the same pattern under other names (`networkOnline`, `persistentNetState`, `network`, `hasExternalStorage`) and need the same treatment.

A test should cover four cases. Offline with the file present keeps the item cached. Offline with the file missing clears it. Online gives the same results. An empty uri still clears the flag.